When an installed agent lacks its contents or topics data file, the help merge still reports success, but the literal word "null" ends up in the master contents and topics files. The agent's search data is merged anyway, so the index points at topics that do not exist. The merge should instead skip what is missing, add no stray text, and leave that agent's search data out. Files should also be read and written in the same fixed single-byte encoding on every platform. A failed write should end the run as unsuccessful, not silently leave a master file unwritten.

Today `readFile` returns null when a file cannot be read, and `readData` passes that null on. The merge loop appends the result of `readData` for CONTENTS, INDEX and LAST straight into `newContents`, `newIndex` and `newLast`. A StringBuffer appends a null reference as the four characters "null", so an agent missing `whtdata0.xml` or `whftdata0.xml` leaves that word in the master output. The same trap exists where `PackageOrder.txt` is read into `order` and passed to a StringTokenizer, and in `writeData`, which appends the master file's text into a fresh StringBuffer.

The fix is to check each `readData` result for null before appending and to treat a missing package order as an empty string. In `writeData` I hold the master text as a plain String instead of copying it through a StringBuffer, which removes that source of "null". I still need to check that the code after it reads `totalFile` only through methods a String also has, and what it does if the master file itself is missing. I could make `readFile` return an empty string instead of null, but other callers test for null to decide that a file is absent. The search step is the clearest case, where `iSearch == null && currentLast == null` means skip the agent. So I leave `readFile` returning null and guard at each place the result is appended.

The search merge needs a second condition. An agent whose topics file is missing has nothing for its search entries to point at, so merging its search data would make the index refer to missing topics. Next to the existing skip for having neither search file, I also skip the agent when `new File(testpath, LAST)` does not exist. This comes before the branch that terminates on a missing search2 file, so an agent without topics is passed over quietly and does not fail the run.

Encoding and reading are also loose. `FileReader` and `FileWriter` use the platform default charset, so output can differ by machine. `readFile` sizes its buffer from `datFile.length()`, which counts bytes, makes a single `read` call and trusts it to fill the buffer. I read and write with ISO-8859-1 so one byte maps to one char and the byte length is the right char count. I read in a loop until the buffer is full or the reader reports end of stream, and build the string from only the chars actually read. In `writeFile`, an IOException now calls `goTerminate(fileName)`, and I update the method's doc comment to match.

The test setup installs two agents, deletes kone's `whtdata0.xml` and `whftdata0.xml`, and runs the merge. It should check that the run still reports "Merge Complete", that neither master file contains "null", and that `whfwdata0.xml` still holds the alpha and beta keys it held before. That last check proves kone's search data was passed over rather than merged.